The game canvas class is full of dead code that makes it harder to read and maintain. There is a `Random` instance created and thrown away, a title image array that nothing uses, and calls whose return values are ignored (an app property lookup, a character width, sprite heights). There is also a duplicated assignment, a branch whose two arms do the same thing, a pointless local alias, and a `Math.max` over two constants. I want this noise removed so the class says only what it does. Behaviour, visuals and timing must stay exactly the same.

The canvas class has accumulated statements that have no effect. In the constructor, `new Random()` is built and discarded. `midlet.getAppProperty("prefix")` is called and its result ignored. The static `titleImages` array is declared with one slot, and I need to confirm with a project-wide search that nothing reads or writes it before I drop it. In the drawing paths, `sprites[9].getHeight()`, `sprites[sprites.length - 6].getHeight()` and `smallFont.getCharWidth(' ')` are evaluated as bare statements. None of them stores anything.

Each of these adds reading cost and no behaviour. The cleanest fix is to delete them outright. Keeping them behind comments or assigning them to unused locals would only move the noise around. For the JDK and MIDP calls (`Random` construction, `getAppProperty`, `Image.getHeight`), dropping them cannot change anything observable. `getCharWidth` belongs to the project's own font class, though, so I want to glance at it and check it has no side effect such as lazily building a glyph table. If it were a pure lookup, removing the call is fine, and I expect that is the case. Once `Random` is gone the `java.util.Random` import is unused, so it goes too.

A few spots are redundant rather than dead. In the music/settings text block, `textX = 120` is assigned twice around the `textY` computation. Nothing between the two reads or changes `textX`, so the second assignment can go. In the loading bar, `Math.max(10, 2)` is always 10, so I write the height as the literal. In the beam drawing for cases 3 and 4, `int ox = sx` is an alias that is never modified. `x2` can be computed from `sx` directly without changing the result. Finally, in the letter-drawing case 225, the `obj[7] < 0` branch first tests `obj[5] == 0` and then draws the character and returns. The fall-through does the identical draw and return. Collapsing the two into one unconditional draw keeps the result the same for every value of `obj[5]`.

There are also two section-marker comments, "lifecycle / input" and "main game loop". They sit awkwardly amid the rest of the file's commenting, so I remove them. The explanatory comments about curtain timing, the name buffer, and the loading-bar arithmetic stay, because they carry real information.

Edge cases are mostly about making sure nothing I remove was secretly load-bearing. `sx` must not change between the old alias point and the `x2` computation. The fillRoundRect calls that appear in between do not assign `sx`, so that holds. The duplicate `textX` assignment has only the `textY` line between the two writes, and that line touches only `textY` and the font height. The `Random` construction and the discarded `getAppProperty` result feed nothing else. The `titleImages` removal still needs a search of the project to confirm it is truly unused.

Since the result should be behaviourally identical, a test would compare rendering and state rather than probe new behaviour. Several things are worth pinning down: the loading bar still fills a 10-pixel-high strip at y 294; the beam impact glow in states 3 and 4 still centres on the ship's x; and delayed letters in state 225 draw the same character at the same position whatever `obj[5]` holds. A build with unused-import and unused-variable checks should also come out clean.